The main screen still depends on the old in-house preferences and permission wrappers, while the shared base activity and other screens now use the utilcode SPUtils and RxPermissions. That leaves the main screen writing "isFirst" and "token" through a different helper than the one that reads them back, and keeps the old libraries in use. The main screen should use the same preference and permission libraries as the rest of the app. First-launch guide handling, token save and clear, and the permission request flow must behave as they do today.

In MainActivity, SPUtils currently comes from com.common.util.prefs and PermissionHelper from com.permission.rx. It writes "isFirst" with putBoolean in two places: when the guide is skipped and at step 4 of the guide. It writes "token" with putString after a successful login response and clears it to "" when RemoteDataSource.isTokenExpired matches. HBaseActivity now reads "isFirst" with getBoolean("isFirst", false) from com.blankj.utilcode.util.SPUtils, and clipboard checking depends on that value. The comment above the token write says getRegistPopIntervalTime reads the token back from SPUtils and returns early if it is empty. So the writer and its readers have to share one preferences store. If the wrappers and utilcode resolve to different files, the guide flag and token would probably get out of step.

I want to switch the imports rather than add an adapter, because the other screens are moving straight to utilcode SPUtils, RxPermissions, ImmersionBar and Anko. utilcode's SPUtils uses an overloaded put instead of typed putters, so putBoolean and putString become put with the same keys and values. RxPermissions takes the activity in its constructor. Its request(*ss1) returns a stream of Booleans, not Permission objects that expose granted, so the subscribe block in checkAndRequestPermission cannot stay as it is, though it can keep the variable name permissionHelper. The chained call that stores "registration_id" with putString also needs a check against the utilcode API. I am not sure that method exists there, and I don't want it to be the one call that breaks the build.

Other readers of "token" and "isFirst", including getRegistPopIntervalTime and any Java callers, still need to be checked for the same library. The module build file probably also needs the utilcode and rxpermissions2 dependencies. A test should pin down three things. After the guide is skipped or finished, getBoolean("isFirst", false) returns true. After a login, the token is readable and not empty. After token expiry, the token is empty.